The photo editor mishandles two things. A picture wider than the screen but not taller is squashed: its width is fitted to the screen, but its height is simply cut to a fixed share, so the shape changes. Saving from the editor to the archive can also silently do nothing. On devices below Android 6 it never saves, and when the system wants to explain the storage permission first, the request stalls and the image is lost. Wide photos should keep their proportions, and saving should always either succeed or tell the user it failed.

In PhotoEditActivity the fitting step has three branches. When the image fits the height but is wider than the screen, it sets the width to the screen width `i` and the height to `getHeight() * 74 / 100`. That fixed share has nothing to do with how much the width shrank, so any picture not exactly 100/74 of the screen width comes out distorted. The fix is to scale the height by the same ratio as the width, `getHeight() * i / getWidth()`. Integer arithmetic is fine here, and multiplying before dividing keeps the result exact for clean ratios.

CheckPermissionAndSaveImage has two defects. The call to SaveImage sits inside the `SDK_INT >= 23` block, so below API 23 the method falls through without saving. Its own comment admits this. Those devices get storage access at install time, so the save simply belongs after the version check, where every path reaches it once permissions are in place. The second defect is that Dexter's `onPermissionRationaleShouldBeShown` is empty. When a rationale is due, Dexter waits on the token forever and the request never reaches the system. Calling `continuePermissionRequest()` lets it go on. A full rationale dialog would be nicer, but it is a separate UI decision, and the immediate need is for the save to happen at all. PhotoFilterActivity's Dexter listener has the same empty rationale callback and needs the same fix.

Save failures are swallowed too. The editor's `onFailure` is empty and the filter screen only logs. Both should show the `save_failed` string as a toast so the user knows nothing was written. This sits alongside the archive test, which checks that an unwritable storage folder gives "Image not saved" and that nothing is shared.

For the tests in CropAndEditorTest, the scaling test should avoid easy numbers. I take the device width `w` from `Resources.getSystem()`, set an original bitmap of `2w × 40` through the singleton, open the editor with TYPE "gallery", and read back the bitmap on the PhotoEditorView source. I expect `w × 20`. Under the old code this would be `w × 29`, so the test separates the two behaviours clearly. A height of 40 stays well under the screen height, so the wide-only branch is the one taken.

The save test exercises both paths against the "Selfie Editor" folder. First I tell the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE, call CheckPermissionAndSaveImage, and drive the DexterActivity it starts. Then I check that a permission request was actually made, which fails if the token is never continued. Next I grant the permission, feed the result back, idle the looper, and expect exactly one file. After that I force `Build.VERSION.SDK_INT` to 22 and call again, then expect a second file. I restore the field in a `finally` so other tests aren't affected.

One edge case is the file name. If it probably comes from the current time, two saves within the same millisecond could collide and leave one file, so I sleep briefly before the second save. Another is the restored SDK value. It has to match the level the tests run at, so I should confirm that in the Robolectric configuration rather than assume it.